The customer-support info screen's view model no longer matches the APIs around it. Several calls and model fields it relies on have since been renamed or reshaped: the user-agent helper, the login-state source, the scheme-history and push-history models, and the UI state classes. As a result the file does not build. The push processing history screen also shows message id, service key and the two notification-enabled flags, but the view model fills in other fields. Separately, the screen needs working "navigate up" and "update WebView" actions, with the latter opening the store page for the WebView package currently in use.

Today CsViewModel builds an info map for the support screen, keeps a flow of scheme histories, follows login state to rewrite the status and id entries, and maps push processing records to UI models. Most of these touch points call names that no longer exist on the types involved. The user-agent row calls AppWebViewSettingsUtils.formatUserAgent. The initial CsInfoUiState is built positionally with the package name first. CsSchemeHistoryUiState is given schemeHistories, and history items read it.date. Login state is read through getLoginState(). fetchLoginId reaches through daumId.repository, and daumId is also the name of the local val being declared on that same line, which is confusing at best. The fix is to call the current APIs, not to add adapters for the old names.

I am switching to the current names throughout. buildUserAgent replaces formatUserAgent. CsInfoUiState gets named arguments, infoMap and webviewPackage, so the order of its fields no longer matters and a future reorder cannot silently swap them. The history state field becomes list, and the date comes from the model's `when` field. It needs backticks because `when` is a Kotlin keyword; the name is awkward but it is what the model uses. Login state becomes the loginState property with loginAccount. fetchLoginId now reads userRepository directly, which removes the odd self-referencing daumId path. Nothing about the formatting changes: dates still use "yyyy-MM-dd HH:mm:ss" with a 24-hour clock, and null source fields still become empty strings.

The push history mapping needs more than renames. The screen renders messageId, serviceKeyName, isSystemNotificationEnabled, isNotificationChannelEnabled, type and time. The current mapping fills in id, serviceName, timestamp, title and body, so title and body have nowhere to go. I am mapping messageId, serviceKeyName (still taken from serviceKey.toUiModel().serviceName), time, and the two notification-enabled booleans straight from the domain model. The runCatching around SimpleDateFormat with Locale.KOREA stays as it is, including the literal "null" fallback. The status-to-type `when` also stays exhaustive with no else branch, so an unmapped Status value still fails the build.

For the new actions, I am adding two functions that emit on mutableNavigationEvents: one sends NavigationEvent.Finish, and the other sends NavigationEvent.Market with the webviewPackage currently held in mutableInfoState. I am reading the package from the state, not from the local webViewPackageInfo used during init, because the state is what the screen actually displays. Both use tryEmit, the same way the share-file path already does, with the existing comment that the one-slot buffer keeps it from failing. I still need to confirm that Finish and Market exist in the NavigationEvent sealed class with these shapes, and that the screen or activity handles them.

One edge case: when no WebView package info is available, webviewPackage is an empty string. The update action would then send Market with an empty package. Whoever consumes the event should be checked for how it handles that, whether it opens a meaningless store URL or guards against it. Apart from this file, the composable callers need to be wired to the new handlers, and the other renamed APIs (UserRepository.loginState, the history models, buildUserAgent) need to actually exist with the names I am using.

Tests should cover the push mapping field by field: messageId, serviceKeyName, both notification flags, and the "null" fallback when formatting throws. They should also check that scheme history items take their date from `when`, with empty strings for null sources. For the actions, the up action should emit Finish, and the update action should emit Market carrying the current webviewPackage, including the empty-string case. A test should also check that a new login-state emission updates the id entry using loginAccount's daumId.